When the find-password screen loads the captcha image from its URL, the input stream it opens is never closed. Repeated refreshes can leak connections and file handles. The stream should always be closed once the image is decoded, including when decoding fails or throws.

Right now the background code builds a URL from yanzhengma_img and calls openStream. It passes the stream straight to BitmapFactory.decodeStream and posts the bitmap to imageview_yanzhengma through runOnUiThread. Nothing ever closes the stream. Each captcha load therefore leaves the underlying connection and stream open until the garbage collector happens to reclaim it, and a user tapping to refresh the captcha several times makes this worse. The existing catches for MalformedURLException and IOException only log, so closing can't depend on them.

I'll wrap the decode and the UI post in a try with a finally that calls is.close(). That keeps the existing outer catch structure. An IOException thrown from close still lands in the existing IOException handler. Closing right after decodeStream is fine because the bitmap is fully decoded before the Runnable runs. A null bitmap still leaves the view empty, which the comment already notes. A test could feed a non-image stream and check that close is called.